The style 1 widget configuration screen refers to its widget preview through a binding type that does not match the activity's own binding. The activity and its callbacks disagree about what the preview is. The theme callback should read the preview through the same binding the activity uses, so the screen builds and the theme preview updates consistently.

In ActivityUpdater's theme case (case 3), the code takes a WidgetTheme and reads activityW1.getBinding().preview into a WidgetPreviewBinding. It sets the theme background on backgroundImage, and one text color from the theme goes to all three preview texts. The activity's binding is being consolidated into a single style 1 binding. In that binding, the preview and the header are the same status view, with the background image and the three texts held under preview names. So the declared type here no longer fits what getBinding().preview returns.

The smallest fix is to swap the import and the local variable type to StatusBinding. The field names backgroundImage, primaryText, secondaryText and tertiaryText stay the same, so the body needs no other change. SliderChangeListener and ActivityW1 need the matching rename in the same pass. A test should apply a theme and check that the preview background drawable and all three text colors follow it.